In the address presenter, only the address-list load keeps its Subscription. Delete and set-default requests are left untracked, so leaving the screen cannot cancel them, and their callbacks may still reach a view that is gone. Every request this presenter starts should be cancellable.

Right now onLoadAddressData assigns the interceptor's returned Subscription to mSubscription. onDeleteAddressData and onSetDefaultAddressData call the interceptor and drop the return value. The comment above the list load even says only that request is stored. Whatever cancels mSubscription, probably the detach logic in BasePresenter (I still need to check it), can only ever reach the list request. A delete or set-default call that is in flight when the view goes away keeps running and calls back into this presenter. The same gap shows up in many other presenters, and I'm fixing those the same way, so this one should match.

The simplest fix that fits the existing pattern is to store the return value in mSubscription for all three calls. A composite holder would also cover overlapping requests, but it would change BasePresenter, and I'd rather not do that here. The accepted trade-off is that each call replaces the earlier reference, so an earlier request in flight is no longer reachable through mSubscription. The comment needs updating to say that every request is stored.

A test should start a delete, detach, and check that the delete's Subscription is unsubscribed and no view callback arrives. It should do the same for set-default.